When the PC side finishes receiving a PPT upload, ConnectResourceActivity should show a "正在打开ppt文件..." loading overlay. When the PC reports success or failure, that overlay must go away completely. Today these calls do not line up with how CommonLoadView is meant to be used, so the overlay may not appear or may not clear.

Three EventBus handlers in ConnectResourceActivity drive the loading overlay, all on the main thread. onFileUploadFinishMsg shows it through CommonLoadView.show and hides viewPager. onOpenFailMsg and onOpenSuccessMsg call CommonLoadView.dismiss and make the pager visible again, and the failure path also toasts "pc端打开ppt失败". The loading view's entry points for this are probably showLoading and dismissAll. A single-level dismiss risks leaving a stacked or leftover loader on screen, so the pager reappears under a still-visible spinner.

I'll switch the show call to showLoading and both close calls to dismissAll. I won't add per-handler bookkeeping of which loader was opened. Either outcome from the PC should clear every loader. The visibility toggling and the toast stay as they are. A test should send FileUploadFinishMsg and check that the overlay appears with that text and the pager is gone. It should then send OpenSuccessMsg or OpenFailMsg and check that no loader remains, the pager is visible, and the toast appears only on failure.